When a Claude Code chat is running, the composer's status area never shows Claude's subscription usage: the usage Claude reports during a run is dropped, so the five-hour and weekly percentages never reach the screen. Surface that usage in Claude chats, and keep showing both windows even when a reading reports only one.

ChatViewModel builds its UI state by collecting several flows in its scope. The login session is one of them, and it writes into state by copying state.value. Nothing collects Claude's usage, though. The other pieces are in place: the command runner now keeps the latest merged reading in a rateLimit StateFlow, the Claude UI state has a rateLimit field, and the chat route reads workspace.claude.rateLimit and passes it on only when the client is Claude Code. What is missing is a collector that carries the runner's flow into the state. I add a second scope.launch that collects commandRunner.rateLimit into rateLimit.

I use state.update rather than the read-then-assign that the auth collector uses. Two coroutines now write the same state, and update's compare-and-set keeps this writer from overwriting the other's copy. The merging of partial readings happens in the runner, so the view model simply mirrors whatever the runner holds. A null from the runner also passes straight through.

The UI test should pin down that a stub run emitting a five-hour reading of 40% and then a weekly reading of 60% makes "claude 50%" appear in the composer. That checks the merge and this wiring end to end.